The Hilt base fragment in ui.notifications does not plug into the normal AndroidX fragment lifecycle. Its attach, layout-inflater, context and view-model-factory hooks sit under short names that unclear to readers. The Activity attach path never calls through to the superclass. The fragment also mixes a project-local component manager with Dagger Hilt's own. Please make this base class override the real Fragment callbacks and rely on Hilt's standard fragment component manager. Injection, the context wrapper and the retained-fragment check should behave as before, and the class should be readable and consistent with the other Hilt base fragments.

Right now HiltFragment extends BaseToolbarFragment and overrides methods named C(Activity), D(Context), L(Bundle) and o(). It builds its view-model factory from super.b(). Going by their bodies, these are the attach callbacks, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory. With names this unclear, nobody can tell that from the signatures. Only getDefaultViewModelProviderFactory already carries its real name. That override is also the one place where the mismatch is most visible, because it wraps super.b() rather than the superclass's own factory.

The most concrete defect is in C(Activity). Instead of calling the superclass, it assigns L_8 = true directly. That field is probably the "super was called" marker, so whatever the superclass does on attach is skipped while the fragment still looks as if it ran. I want a real onAttach(Activity) that calls super.onAttach(activity) first. After that it can do its retained-fragment check and inject. The Context overload already calls super, so once renamed it only needs to keep doing that.

The second issue is the component manager. The field type, the lazy creation in the double-checked lock and the activity comparison all use app.hilt.ComponentManager, with unwrapContext. Meanwhile inject() already calls FragmentComponentManager.createContextWrapper and FragmentGetContextFix from Dagger. The class also implements dagger.hilt.internal.GeneratedComponentManager. Using two managers for one fragment invites drift. The simplest consistent fix is to use FragmentComponentManager everywhere: for the volatile field, for construction, and for findActivity in the precondition. I am not introducing a new abstraction, because the Dagger class already covers every call site here.

I need to keep several behaviours intact. The wrapper is built once in inject(), from super.getContext(), and later calls keep the first wrapper. The precondition in onAttach(Activity) must still fail, with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message, when an existing wrapper resolves to a different activity. The injected flag must still keep injection to a single pass even when both attach overloads fire. The getContext override must still return null while super.getContext() is null, unless contextChecked is set. Every internal super.o() becomes super.getContext(). That matters because calling the overriding getContext from inside inject() would recurse back into inject(). onGetLayoutInflater keeps cloning the superclass inflater onto the wrapper.

This does not stand alone. Another HiltFragment, built on DialogFragment, and HiltDialogFragment move off their local wrapper and manager types onto FragmentComponentManager in the same way. HiltDialogFragment also stops hand-setting calledSuper. FinderActivity moves to GeneratedComponentManager as well. I still need to check BaseToolbarFragment to confirm that it exposes onAttach, onGetLayoutInflater and getContext under those names. Because getContext and onAttach are declared final here, I also need to check that no subclass was overriding the old short-named methods.

A test should attach the fragment to a host activity and confirm several things. The superclass attach runs, so the fragment manager does not complain about a missing super call. Injection happens exactly once across both attach overloads. getContext returns a wrapper whose activity is the host. Before attach, getContext returns null. Reattaching the same instance to a different activity should throw the precondition message. The view-model factory should delegate to the superclass's default factory, and views inflated through the fragment's inflater should see the wrapped context.